Several spots in this utilities class call helpers whose names say nothing: o_2.f0, o_2.a0, S2.h_2.h, u0_2.q and n5.b_2.v. You can't tell from the call site that one is a prefix check, one a blank-string test, one a clip modifier, one a range clamp and one a class-to-KClass lookup. That makes the class prefix matching, avatar image selection, text-range coercion and navigation destination setup hard to review and easy to misread. These calls should name the standard Kotlin or Compose operation they perform. Behaviour must not change, and the same cleanup should apply across the other files that use these helpers.

Today the prefix loop walks the prefixes array with a do-while and stops once `o_2.f0(className, prefix, false)` holds. The avatar code sets `model` to `imageUrl` only when it is non-null and `o_2.a0` rejects it, and clips the sized modifier with `S2.h_2.h`. `coerceRange` clamps both halves of the packed range through `u0_2.q(value, 0, max)`. The navigation builder fetches its navigator with `n5.b_2.v(c2.i_2.class)`. Each of these reads as an arbitrary token. From the argument shapes and surrounding comments, they are probably startsWith, isBlank, clip, coerceIn and getKotlinClass.

The fix is to call those operations by their fully qualified names: `kotlin.text.StringsKt.startsWith` and `isBlank`, `androidx.compose.ui.draw.ClipKt.clip`, `kotlin.ranges.RangesKt.coerceIn`, and `kotlin.jvm.JvmClassMappingKt.getKotlinClass`. I could write local wrappers with better names instead, but that adds one more layer to learn. The library functions are already what readers know. Qualifying them inline also avoids import clashes with the many single-letter classes in this code. The other files get the same treatment: `updateChangedFlags`, `SemanticsModifierKt.semantics`, `CollectionsKt.plus` and `last`. Once an import such as `U6.m_2` is unused, it goes.

The risk is semantic drift, so before swapping each helper I need to confirm it really matches the library function. The `false` argument must keep the prefix match case-sensitive. Blank must still count whitespace-only URLs, not just empty ones. Clamping must keep the same bounds of 0 and `max`. Library coerceIn throws when the minimum exceeds the maximum, so a negative `max` needs a check against what `u0_2.q` did. The comment above `model` still names `o_2.a0` and is worth a look.

Tests should pin these down. `coerceRange` must return the identical long when both ends are in bounds and clamp each end otherwise. A whitespace-only or null `imageUrl` must give a null model. A class name must match a prefix only with the exact case. The navigator lookup must still return the `c2.i_2` instance registered on the provider.